The report sender builds its POST body through unclearly named helper classes, `Yf.auX` and `Ym`, with methods `AUx` and `aux`, plus a cast. Nobody can tell from the code that this is just a URL-encoded form of report fields. It should use OkHttp's standard form body support directly, so the request body is readable, type-checked without casts, and no longer tied to those helpers.

Right now `EncryptedReportSender` creates a `Yf.auX(null, 1, null)` and feeds each report entry into it with `AUx(key, value.toString())`. Each key is first checked by `NullChecks.checkNotNullValue`. It then turns the builder into a request body with `((Ym) headerSetBuilder.aux()).toRequestBody()` and passes that to `method(POST, ...)`. From the call shape, this is probably a form-encoded key/value body. The cast to `Ym` and the three-argument constructor hide that. A wrong cast would only fail at runtime, and the file depends on those two imports for no clear benefit.

I'll replace it with okhttp3's `FormBody.Builder`. Its `add(key, value)` matches the per-entry usage. `build()` returns a `RequestBody` directly, so the cast and `toRequestBody()` go away. I'm keeping the variable name and loop as they are, so the iteration order and null check don't change. One thing to confirm is that the old builder URL-encoded with UTF-8 the way `FormBody` does. If it used a different charset, the server might see different bytes. I also need to check that nothing else still relies on the `Yf`/`Ym` types before anyone drops them. A test should capture the outgoing request and assert that its content type is form-urlencoded and that every encrypted report field shows up as a correctly encoded key=value pair.